In the coupon popup list, tapping the receive button on one coupon greys it out and disables it. That is intended. But when the list scrolls and item views get reused, other coupons that were never received can show up greyed out and unclickable. A coupon that was received can also scroll away and come back looking active again. Each coupon's button should reflect only whether that particular coupon has been received in this popup. Unreceived coupons should always show their normal, clickable button, even after scrolling. Otherwise users can't claim coupons they can see.

Right now `onBindViewHolder` in `CouponPopupAdapter` fills in the text fields and sets a click listener on the receive button. When a listener is registered, that click calls `listener.onReceiveClick(v, cartManager, position)`, disables the button and sets its background to `R.drawable.bg_btn_light_grey`. Nothing in bind ever undoes this. RecyclerView reuses holders, so a holder whose button was greyed keeps that state when it is bound to a different coupon. The existing comment in the click handler already says this: the recycled holder keeps the state because bind never re-enables it.

The button state is stored on the view, but it belongs to the data. My fix is to record, in the adapter, which positions have been received: a `Set<Integer>` that I add to in the click handler. Then every bind sets the state explicitly. If the position is in the set, the button is disabled and greyed. If not, it is enabled and its normal look is restored. I'm not putting a flag on `CouponDetailsModel`, because this is UI state scoped to the popup and I don't want to touch the model class. I'm also keeping the immediate disable in the click handler, so the tap gets instant feedback without a rebind.

Restoring the normal look is the awkward part. I don't know which drawable the layout gives the button, and I'd rather not hard-code a resource that might differ from `item_coupon_popup`. So in `onCreateViewHolder`, before any bind can change it, I capture the button's background into a map keyed by the button view. In the non-received branch of bind, I put it back with `setBackgroundDrawable`. That method is deprecated, but it works across API levels, unlike `setBackground`. Keying by view is fine because each holder owns one button. The map grows only with the number of holders created, which stays small.

Edge cases to keep in mind. Positions are only recorded when a listener exists, matching the existing rule that greying only happens in that case. The click handler captures `position` from bind, and the set stores that value. If the coupons array were replaced or reordered, the stored positions would point at the wrong coupons, so whoever updates the data probably needs to clear the set. I should check whether the array is ever swapped. Another question is whether the receive call can fail. If it does, the position stays marked as received, which is how the disabled button already behaves today. The comment in the click handler needs updating to say that bind now restores state.

A test should bind a holder at a received position and then rebind it to an unreceived one. It should check that the button comes back enabled and carries its original background drawable. The reverse should also hold: a holder rebound to a received position comes back disabled and greyed. A scroll test in the popup would cover the user-visible behaviour.